The ComponentFactory interface declares its lifecycle parameters with unclear types (g_2, x0_2, j0_2), so callers cannot pass ordinary AndroidX owners such as an activity, and implementations must match those odd types. The factory should accept the standard AndroidX saved-state registry owner, view-model store owner and saved-state handle, so components can be created from normal Android code.

Right now createForLifecycle takes its saved-state registry owner as app.savedstate3.g_2 and its view-model store owner as androidx.lifecycle.x0_2, and createComponent takes an androidx.lifecycle.j0_2. What these names refer to is unclear, and an activity or fragment cannot be handed in directly. I am switching them to SavedStateRegistryOwner, ViewModelStoreOwner and SavedStateHandle, and fixing the imports to match. I am not adding adapters or wrapper overloads. That would keep the unclear types in the public signature, and the implementation already works with the real ViewModelStoreOwner.

Every implementation has to change its override signatures with the interface, or it stops compiling. CheckoutComponentFactory is one case: it moves createForLifecycle, buildCheckoutComponent and buildRedirectComponentFromConfig to SavedStateRegistryOwner. Callers of createComponent still need a look. Its parameter keeps the name viewModelStoreOwner but now has the type SavedStateHandle, which may confuse callers. A test should show that a ComponentActivity can be passed as both owners to createForLifecycle, and that a CheckoutHost comes back.